When the stored login identifier M is saved and synced to the server, the choice between binding the push token to the user and logging out depends on whether a context was passed, not on whether a user identifier exists. A blank M should unregister the token, and a real M should bind it, whatever context the caller passes.

The method writes M into the "login" shared preferences and builds a map holding the Baidu push token and M. Today it calls DamaiHttpUtil.setTokenUser when context is non-null and setLogout otherwise. That is the wrong signal. Callers almost always pass some context, so a logout that saves an empty M still goes down the setTokenUser path. When context really is null, getBaiduToken(context) probably cannot read its preferences at all. I will branch on TextUtils.isEmpty(M): an empty or null M means logout, anything else binds the user.

I will also fetch the token through MyApplication.getSelf().getApplicationContext(), so it no longer depends on the caller's context. The context still goes on to the DamaiHttpUtil calls unchanged, and I should check that both of them tolerate a null one.

A test should pin down three cases. A non-empty M calls setTokenUser. An empty or null M calls setLogout. A null context with a valid M still sends the token and binds the user.